Several Robolectric tests each repeat the same LoginActivity sign-in steps inline: build LoginActivity, click the Facebook button, wait for the started activity, and take its intent. This copied block makes the tests noisy and means any change to the sign-in flow must be patched in many places. Tests should share one sign-in routine.

Today the profile test builds LoginActivity, clicks btn_fb_login, waits on Servers.waitFor until the shadow has a next started activity, and then passes that intent to HomeActivity. The same four steps appear in Home.signIn, StartApp, ChatListTest.signIn and HomeShellTest.signIn. HomeShellTest differs slightly: it waits for the LoginUserId preference instead of the started activity. Servers already holds the shared test plumbing, so it is the natural home for one signIn that returns the intent LoginActivity uses to open HomeActivity. I am not putting it in one of the test classes, because the other tests would then depend on that test's class.

With the helper in Servers, the profile test calls Servers.signIn() directly, and the LoginActivity import becomes unused here. The other callers change the same way. HomeShellTest's switch to waiting on the started activity probably still needs a look, to confirm the preference is written by then. These are test-only changes, so the existing tests passing unchanged is the check that matters.